Turning an imported sheet by hand and reading it again is written out twice. It appears once in ImportResetCoroutine and once in OrientationCorrector, and the two copies have already drifted: one casts the job's result to a list of captures and the other does not. I want a single place that rotates, re-reads, puts the sheet back only if its index still exists, and reports success or the failure reason. Both callers should keep their own cleanup.

Both ImportResetCoroutine and OrientationCorrector run ManualRotationJob on the IO dispatcher. Each then reads the current value of sheets and, if index is still below its size, replaces that entry with the rotated sheet. Each sets message to "Page pivotée et relue.", or to the exception's message with "Rotation impossible." as the fallback. The import path also casts the result to List<CaptureAnalysis> under an unchecked suppression, and the corrector does not. Nothing needs that typed view, because the result only goes into a MutableList of unknown element type. So the cast is noise, and it is exactly the kind of drift that duplication produces.

I'll pull the body into an internal suspend top-level function, rotateSheet, in the import file. It takes the sheet, angle, subject, the sheets and message holders, and the index. The function owns its own try/catch, so a failure leaves the list untouched and shows the reason. The callers keep only their finally blocks: one resets busy, the other clears pending. A small helper is a better fit than making one class delegate to the other, because the two differ only in that cleanup. Once the cast goes, the CaptureAnalysis import goes with it. The corrector loses its Dispatchers and withContext imports, and its header comment should point at rotateSheet.

Tests should check four things. An index that is still in range gets replaced, and the success message is set. If the list has shrunk so the index is out of range, the list is left as it is but the success message still appears. A throwing job leaves sheets unchanged and sets message to the error text, or to the fallback when the message is null. The caller's finally still runs in every one of these cases.